The seeding helpers in LotteryUtils no longer build. The app object no longer offers the draw and ticket-config repository getters they call, and DeviceScanner no longer has a handler field. Default draws and the default ticket configs should still be stored on first setup, and the refresh post should still reach the scanner's Handler.

Right now, when LotteryUtils finds no stored draws, it builds one default TblDraw and saves it through app.getDrawRepository().insertDraws. When it finds no ticket configs, it builds the defaults, the last being 25 tickets at 10.0, and saves them through app.getTicketConfigRepository().insertTicketConfigs. It also casts deviceScanner.handler to Handler before posting a PostedRunnable(2, 3, ...). Those members have been renamed or moved. Draw inserts now go through drawSupport(), configs are saved through ticketPresenter().saveConfigs, and the scanner's Handler sits in the address field. EventRepository and BackgroundTask are being moved to address the same way.

I only point these call sites at the new members. Nothing else changes: the same lists, the same PostedRunnable arguments, and the same transaction and finally-block refresh. I should still check that saveConfigs persists every config in the list just as insertTicketConfigs did, and that drawSupport().insertDraws has the same signature. A test should pin down that a first call with empty storage stores exactly the default draw and the configs it returns, and that a later call reads them back instead of inserting them again.